Several routes currently lead to blank screens. Opening a movie or a series shows nothing where its details page should be. The same happens for the VOD context menu, the episode context menu, the "other sources" dialog and the actor page: the route resolves, but nothing is drawn. These routes should show their real content. The details page should show the title's information and actions. The menus and dialogs should list their options. The actor page should show the person. Without this, users cannot browse or act on any VOD title from the library.

Right now the route entry points for /vod, /dialog/vod, /dialog/episode, /dialog/vod/sources and /actor are empty functions. VodScreens.screenContent, FlowUtils.vodContextMenu, NavigationHelper.Companion.episodeContextMenu, ListUtils.otherSourcesDialog and FlowUtils.actorScreen each take their destination plus a Composer and a changed int, then return without composing anything. The navigator reaches them, and the user gets an empty frame. The neighbouring entries, such as webViewScreen, pickerScreen and settingsScreen, already do real work. They do it through a fixed pattern: a private val holding a @Composable lambda, cast with asFunction to a plain (Arg, Composer, Int) -> Unit, then invoked with the caller's composer and changed.

The screens themselves now exist in app.detail, app.flow and app.movie.ui. VodDetailsScreen takes a MediaItem, EpisodeMenu takes an Episode, VodContextMenu takes the vod, OtherSourcesDialog takes the items, and ActorScreen takes an actor id. All that is missing is the glue between each route entry and its screen.

I'll follow the existing pattern and not call the composables directly. These entry points receive a raw Composer and changed flags, not a @Composable context, so a direct call won't compile. The other bridges all go through asFunction, so keeping one shape matters more than inventing another. I'll add five private lambdas: vodDetails, vodMenu, episodeMenu, otherSources and actor. Each one unwraps its destination: destination.vod, destination.episode, destination.actorId, or the list as-is. Then each entry point casts its lambda and forwards composer and changed unchanged. The unwrapping stays inside the lambda, so the invoked function type matches the entry's declared parameter types exactly. That cast only holds if the lambda's parameter list is exactly the destination type. That's why otherSources is typed List<*> to match otherSourcesDialog's parameter, and not the destination type.

There are edge cases to watch. OtherSourcesDialog receives List<*>, so whatever typing it needs happens inside that screen, not here. The cast only works if each lambda has exactly one parameter besides the Composer and changed int that Compose appends. A lambda with default arguments or a receiver would change the arity and fail at runtime. That's a reason to keep each lambda a single-argument forwarder. I'll also look at VodDetailsScreen, which keys its view model on the item's identifier. Reopening a different title should then get a fresh model, but I want to check that the identifier is stable for both movies and series.

ComposeUi.mediaScreen and NavigationHelper.Companion.pririVel stay empty bodies for now. The player and the guide's programme dialog are separate work. Imports for the new screen packages go next to the existing ones. I still need to check that the destination classes expose vod, episode and actorId under those names, because the lambdas rely on them.

For tests, I'd navigate to each route with a sample destination and assert the screen's test tag appears. EpisodeMenu's frame is tagged "EpisodeMenu" through VodDialog, which makes it a good first check. For /vod, a test should confirm the details screen renders the passed item's title. One more test should confirm the first row of a dialog takes focus, since VodDialog requests it on launch. A smoke test that calls every entry point with a real Composer would catch a wrong cast arity early.